Paging through my fans list can go wrong. The next request's page number just counts up locally instead of following the page the server reports for the batch it returned, so pages can be skipped or repeated. Separately, the cached fans list is merged inside cleanup code that also closes the database. The next page should always be one past the page of the batch just received.

In the fans list loading callback, when a non-empty batch comes back, maxId is set to the last fan's absId and page is incremented. That increment trusts the local counter to match what the server served. If a response comes back for a different page than we think, for example after a refresh or an overlapping request, the counter drifts and the next request asks for the wrong page. The response model already carries its page, so I set page to model.getPage() plus one. That ties the next request to the batch just received, not to how many times the callback ran. I also update the comment, keeping the example where a first page ending in "a9" leads to page 2 and max_id "a9".

In the cached-fans query, retList.addAll(results) sits in the finally block after mDb4oDatabase.close(). That means it runs even when the query throws, and it would throw again if results were null. I move it after the finally block, so the list is only filled when the query succeeded, while close() still always runs.

A test should check that a response reporting page N sets the next request's page to N+1 and maxId to the last absId. It should also check that an empty response leaves both unchanged.